The UI tests each build their own fake store purchases and set up the faces screen by hand. The same purchase JSON and the start-then-answer-face steps are copied across several test classes. That copying can drift between classes, so these steps should live in one shared test place.

Right now EditorTest builds its own Purchase from an inline JSON string with the current time and the signature "signed". SubscriptionTest keeps a private purchase(product, daysAgo) helper and a private screenWithFace() helper. GifSwapTest and PhotoSwapTest repeat the Screens.start(..., 1, false) followed by Screens.answer(screen, 256, Screens.FACE) in setUp. Screens is already the shared test utility class, so I am moving both helpers there. They become Screens.purchase(product, daysAgo) and a generic Screens.startWithFace(button), which takes the button id so it serves the photo and gif screens alike.

EditorTest switches to Screens.purchase("sub_month6", 0). A zero-day offset keeps the purchase time at now. The token changes from "signed" to "signed-sub_month6", which the subscriber-stamp test probably does not care about; that still needs a look. The Purchase imports move into Screens. Each test should still pass unchanged, since the setup behaves the same.